In the privacy settings list, a car row whose entry has no image path can show another car's logo, because the recycled view still holds the previous image. Such rows should always show the default car logo so each car is shown correctly.

In the adapter's convert logic for the car item, privacy_head_image gets a picture only when imagePath is set. In that case LMImageLoader.loadImage is called with RequestOptions that use default_car_logo as placeholder and fallback. When imagePath is missing, nothing is done to the view. Since BaseMultiItemQuickAdapter recycles item views, the ImageView keeps whatever bitmap it showed last. A Glide request still in flight for the earlier binding may also finish late and draw the wrong logo.

I'll add an else branch. It cancels any pending request with Glide.with(mContext).clear(privacy_head_image) and then sets default_car_logo directly. Clearing first matters: setting the resource alone could be overwritten by a late callback. I'm calling Glide here instead of going through LMImageLoader because I don't know if the wrapper offers a clear call; that still needs a look. A test should bind a row with an image, rebind the same holder with an empty path, and check that the default drawable is shown.